The shared helper object in app.util is named ComposeUtils. What it holds is sound-mode work: applying and cycling ringer modes, checking permission, mode icons and the haptic tick. The name misleads anyone looking for that logic. It should carry a name that says it is about sound modes. Every caller should keep working unchanged in behaviour.

Today ModeSelectionCallback checks context.canChangeSoundMode(). If allowed, it sets modeState to the chosen mode before calling ComposeUtils.applyMode. That order matters so the helper already sees the new mode. Otherwise it leaves the mode alone and raises showDialog. Other callers use the same object for changeMode, canChangeRingerMode, iconForMode, rememberModeIcon, symbolForMode and haptic. None of that has anything to do with Compose in general, so the name ComposeUtils is the whole problem. I will rename the object to SoundModeUtils.

I could split it into several smaller objects, or move the functions to top-level extensions the way canChangeSoundMode already is. Either would touch every call signature for little gain. A plain rename keeps the arguments and the call order exactly as they are, so behaviour cannot drift.

Every import and qualified call has to move with it. That includes SoundModeContent, DispatchAction, StreamVolumeCallback and the card slider helper, plus other files I still need to check. rememberModeIcon must stay inside composition.

A test should pin down three things:
- Selecting a mode with permission updates the state before the mode is applied.
- Selecting a mode without permission leaves the state unchanged and shows the dialog.
- Nothing still references the old name.